The power-machine tick logic in TileMachinePower declares the locals energyToUse and energy at the top of the method. They are reassigned in three places and used only to pass a value straight through. This makes the update path harder to read than it needs to be. The code should be tidied so each energy draw reads as one clear step, with no change in behaviour.

Right now the update method declares two floats, energyToUse and energy, up front. In three places it does the same thing: it sets energyToUse from getPower(), passes that to myProvider.useEnergy(0.0f, energyToUse, true), stores the result in energy, and adds that to processCur. The first place is during an active process, the second is after finishing and restarting, and the third is when starting from idle. The locals hold nothing across branches, so they are noise. Inlining the call straight into the processCur addition keeps the same order of evaluation: getPower() is still called once per draw, and useEnergy is still called with the same arguments. I'd rather inline than pull out a helper method. Three single-line expressions are clear enough, and a helper would add a name without making anything easier to understand.

The same pattern of temporaries used once shows up in the crucible and filler start checks, which compare getEnergyStored() against a recipe's energy, and in the portable tank's fill quantity. I'm cleaning those at the same point. No test should change. The existing behaviour of processCur building up and the active-state changes should stay exactly as they are.